The push-notification service has three resource problems. The wakelock taken by the broadcast receiver is released only on one success path, so some pushes leave the device awake. Image downloads never close their HTTP connection. Tapping a notification can open the activity with stale extras from an earlier one. The service should release the wakelock every time, close connections, and deliver the current message.

In the intent handler, `GcmBroadcastReceiver.completeWakefulIntent(intent)` is called only inside one branch. The else branch never calls it, and neither does the path where a `NullPointerException` is caught. Each of those paths leaks the wakelock. I'll move the release into a `finally` on that try block so every exit releases it, including the NPE case. I'd rather do that than copy the call into each branch, which is fragile. Other runtime exceptions would also pass through the finally. `getBitmapFromURL` opens an `HttpURLConnection` and never disconnects it. I'll hoist `connection` out of the try and disconnect it in a `finally`, with a null check for when `openConnection` fails. The bitmap is already decoded before the return, so disconnecting after it is fine.

The `PendingIntent` is built with request code 0 and flags 0. Android therefore reuses any matching existing PendingIntent and keeps its old "Notify" extra. `FLAG_UPDATE_CURRENT` replaces the extras. Tests should check that the wakelock is released on the else and exception paths, and that a second notification's tap carries the second message.